PiecePartName no longer compiles against the current regex and string helpers. The match-group accessor it calls and the lower-casing helper have been renamed across the codebase. Piece-part name parsing should build again and behave as before: piece index, base name and last-piece detection.

PiecePartName matches the original name against piecePattern. If the match succeeds and group 1 parses as an integer, it sets pieceIndex. It then cuts baseName at the "[index]" marker and sets lastPiece if the lower-cased name contains ".last.". The code uses m.groups().get(1).getValue() and StringFormatter.toLower. Other callers such as OpcPackage, FixedDocumentSequencePart and the font converters now use getGroups().get(n).toString() and isSuccess(), so the older names here probably no longer exist on RegexMatch or StringFormatter.

I'll move this file to the same accessors: getGroups().get(1).toString() for the group text and StringFormatter.toLowerCase for the case fold. I'll leave the parse, the substring arithmetic and the ".last." check alone. I'm not adding any compatibility shims, because every other caller is already moving to the new names. I still need to confirm that toString() on a group returns the captured text and not a debug form. A test should parse a name like "x.[3].last.piece" and check the index, the base name and lastPiece. A name that does not match should leave the defaults in place.